MediaDao is hard to use and easy to misuse. observeAll returns an unclear type, and deleteByIds takes a raw list that is cast element by element to String. The interface should state plainly that it yields a Flow of MediaRow lists and takes string ids, so that callers get compile-time checking.

Today MediaDao exposes observeAll as u_2, a type whose meaning is unclear, and deleteByIds as an untyped ArrayList. The implementation casts every element to String, and the Javadoc has to warn callers about it. A caller passing anything else fails only at runtime. The implementation is moving to Room's RoomDatabase, SupportSQLiteStatement and kotlinx Flow, so the interface should speak those types too. I change observeAll to return Flow<List<MediaRow>> and deleteByIds to take List<String>. I take List rather than ArrayList so callers can pass any list.

MediaDaoImpl has to follow the new signatures. The iterator becomes typed, and the String cast goes away. Null elements still bind as null. Every caller of deleteByIds and observeAll probably needs a look so it matches the new types. I should also check that ids still bind starting at index 1 in iteration order. An empty list still builds "IN ()", and that case needs a look. Tests should pin down that the right rows are deleted and that observeAll emits again after an insert or delete.